CreateIdeaViewModel reaches into the utilcode library through short, unreadable class and method names: d_2.h() decides whether a failure message is toasted, ToastUtils.u shows the toast, and m_2.i turns the request map into JSON. No reader can tell from these names what each call does, and other view models in the project use the same pattern. The code should say what it means: build request bodies with a named JSON helper, and show failure toasts only in debug builds, through plainly named calls. Behaviour must stay the same.

In CreateIdeaViewModel, both the update path and the create path build a map of idea fields, serialize it with m_2.i, wrap it with RequestBodyUtils.create, and subscribe through a Ref.ObjectRef so that either callback can dispose the subscription. In both onFailure callbacks, d_2.h() gates ToastUtils.u(msg), and the stack trace is printed and the disposable released either way. The names give no hint of their meaning. Going by what the calls do, d_2.h() is probably the debug-build check, m_2.i a Gson serializer, and ToastUtils.u a short toast.

I am replacing them with the library's named equivalents: AppUtils.isAppDebug(), GsonUtils.toJson and ToastUtils.showShort. I am not wrapping the odd names in a local helper, because that would keep the mystery one layer down. The same swap is happening across the project, in MyMainPageVm, SearchViewModel (where b0_2 becomes SPUtils) and WebActivity, so every file should end up using one vocabulary. Any other file that still imports d_2, m_2 or similar names needs a look too. GsonUtils is already used elsewhere in the project, so the dependency is in place.

The risk is a quiet change in behaviour. GsonUtils.toJson has to serialize the map the same way, including the nested run_time map and the Array built from set.toTypedArray(). isAppDebug has to match the old gate, so that release builds still show no toast. A test should check the JSON produced for both request maps, including null desc values. It should also check that onFailure toasts only in a debug build and always disposes the subscription.